When the scoring side sends a DIVE or SDIVE message that carries the diver's position but leaves out the round, the judge pad fails to show the dive. It should show the next dive with the position in front of the diver's name, as it does when both fields are sent.

When parsing a DIVE message, the code treats fields 5 and 6 as optional. But as soon as there are more than five fields it reads both info[5] and info[6]. A message such as "DIVE:Di:Team:101A:1:7" has exactly six fields, so reading info[6] runs past the end of the array. SDIVE has the same problem two fields further on: it checks for more than seven fields and then reads info[8]. The exception probably reaches the catch-all Throwable handler in run, which ends the IO thread, so the pad stops handling messages rather than just skipping one.

The fix is to test the length separately for the second extra field and pass null when it is missing. That matches what the code already does when neither field is present, so showDive sees the same null it sees today for a missing round. I will extend the judging test to send both message forms with only a position and check that the Diver text comes out as "7 Di" and "8 Ed".